Callers that deep-copy objects through the JSON clone helper, or that fetch the service client, must cast the results back to the type they already know. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results directly.

Right now the checker-building code in FSAgentServer clones this.agentProjectInfo through jsonClone and casts the result to AgentProjectInfo before replacing its dependency list. Working on a clone is correct: it keeps the replaced list away from the shared this.agentProjectInfo. The cast is the problem. It exists because jsonClone probably hands back a general Object, so the compiler can't tie the output type to the input.

I'd rather make jsonClone generic, returning the same type it receives, than keep a cast at each call site. That way every caller gets its type checked at compile time. The factory's cast on service.getClient() goes away too, probably because the client getter now returns WssServiceClientImpl. Other callers of jsonClone still need a look for casts that become redundant. A test should confirm the clone is a distinct, equal copy and that changing its dependencies leaves the original untouched.